GameHost's reset of Game's static LiveData, which lives as long as the JVM, clears the value, version and pending post but leaves observers attached. It also skips mediator sources. The TestApp reset of UserData handles all of these, and Game should come back as a new process has it too.

Right now resetGame walks every LiveData-typed field on Game. Through reflection it sets mData and mPendingData back to NOT_SET and mVersion to -1. It does not touch mObservers, so observers left by an earlier test stay attached to JVM-wide objects. If any of those fields is a MediatorLiveData, its sources keep the last version they passed on and will not forward again. TestApp already has a private clear that does all of this: it removes the observers, clears the value, version and pending data, and resets the versions of the mediator's sources. It is the same logic duplicated, but more complete.

Instead of copying the missing steps into GameHost, I'll move TestApp's clear out to a top-level resetLiveData in the savingpot package and call it from both places. TestApp then applies it to UserData and its fields, and resetGame applies it to each Game field. A test should check that after the reset, a Game LiveData has no observers and no value, and that a Game mediator, if there is one, forwards its sources again.